The login screen's binding class depends on two helpers with unclear names: it implements an interface named a_2 from package u1, and it looks up every child view through sf.a_2.p(id, rootView). Another binding in the project already implements the standard AndroidX ViewBinding interface, and these opaque names are hard to read and maintain. The login binding should use the standard AndroidX view-binding interface and child lookup instead. It should keep the same fields, the same lookup order, and the same behaviour of stopping at the first missing view, which then goes into the exception.

LoginViewBinding wraps a FrameLayout root. It exposes the login_view children code, login, nav, phone, protocol, protocolcb, register and sendCode, plus the nested CustomToolbarBinding. In bind, each view is found by calling sf.a_2.p(id, rootView), and the class implements u1.a_2. Those names don't say what they do. In context, a_2 is clearly used as the binding interface and p as "find child view by id", but that takes inference. Other bindings in the project use the same pair, while PaySmsCheckViewBinding already implements androidx.viewbinding.ViewBinding, so the project is inconsistent.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). One trap is argument order. The current helper takes the id first and the root second, but the AndroidX method takes the root first. Every call has to be flipped, or it won't compile. I'd rather use the library lookup directly than wrap it in a local helper like AndroidUtils.findChildViewById. PaySmsCheckViewBinding calls that helper today, and standardising everything on ViewBindings keeps it all in one place.

The control flow stays exactly as it is. id is assigned before each lookup, and a null result breaks out of the missingId block, so the first absent view still decides which id is reported. The nav view stays an uncast View and still goes to CustomToolbarBinding.bind. Each cast stays as written, so a view of the wrong type under a known id still fails with a ClassCastException. The class comment about the check order remains true.

The same edit is needed in DetailBuyPopBinding, DialogOderTypeItmBinding, ProductDetailBinding and PaySmsCheckViewBinding, and probably in more bindings, so I'll search for every remaining use of sf.a_2.p and u1.a_2. The module needs the viewbinding artifact on its classpath, which still needs checking. A test should inflate login_view and check that bind returns non-null fields, including the nested nav binding. It should also check that a layout missing, say, phone makes bind fail and reports the phone id, not one of the later ids.